When DateHelper builds a WWDate from epoch milliseconds, for example when parsing a formatted date string or stepping back one day, it is unclear which time zone turns those millis into a calendar day. Near midnight or off UTC, this can give the wrong day. Every such conversion should make its time-zone assumption explicit, so callers get the correct local date.

In DateHelper, two paths hand raw millis to WWDate.fromMillis. One takes the Calendar result after cal.add(Calendar.DATE, -1). The other takes the millis from parseTime with a date format. Both millis come from local-time calendar work, since parseTime probably parses in the default zone. So the day part should be read back in the local zone. The name fromMillis does not say which zone it uses, and elsewhere there is already dateFromMillisInZone for explicit zones. I want the WWDate factory to carry the assumption in its name, so I am calling a local-time-zone variant. That is clearer than passing TimeZone.getDefault() through dateFromMillisInZone at each site.

Other callers of fromMillis across the project need the same review and likely the same rename. A test should parse a date string and take the day before the first of January while the default zone is set far from UTC. It should check that the year, month and day match the local calendar day, including the rollover to the thirty-first of December.